Several names in the Dräger BLE service describe something other than what they hold. The map of known device names to button types is named like a status map. The wrapper around the BLE manager is named like a service handle. The value sent as the MTU request is named like a command index. The last-index bound in the two sensor loops is named like a heartbeat. Anyone reading the scan, connect and alarm code is misled. The names should say what each value is, and behaviour should stay exactly the same.

Today `_statusMap` is a static Map keyed by device name. In `_blemanager_devicefound` it is the filter: only names it contains are handled. Its value, read through `BA.ObjectToNumber`, becomes `beacon.buttonType` and is compared with the stored device's `buttonType` before `Connect2` is called. Nothing in it is a status. `_serviceHandle` is a JavaObject wrapped around `bleManager` with `AbsObjectWrapper.ConvertToWrapper`. It gets `charsAsObjects` set on it and is used to reach the manager's `devices`, `blueAdapter` and `gatt` fields by reflection. It is the manager, not a service. `_commandIndex` is set to 498 and its only shown use is as the argument to `bleManager.RequestMtu`, so it is the requested MTU. The local `nextBeat` in the two alarm loops is `sensors.getSize() - 1`, the last valid index, and has nothing to do with heartbeat timing.

These wrong names are the whole problem. The logic is correct, but a reader following the MTU step or the device-found filter has to trace each value back to its assignment to learn what it really is. So I am renaming only, to `_buttonTypes`, `_managerHandle`, `_requestedMtu` and `lastIndex`. No expressions, values or control flow change. I could also rewrite the comments or restructure the loops while I am here. I am keeping this to renames so the edit stays trivially checkable. The one existing comment that names the manager wrapper, next to its assignment in the start routine, should use the new name so it does not go stale.

The MTU stays 498 under the new name. The empty-map behaviour of the sensor loops is unchanged. With zero sensors the bound is -1, `_index <= lastIndex` is false at 0, and the loop is skipped, as the existing comment says. The `_name == null ? "" : _name` handling in the scan callback still feeds the renamed map lookup exactly as before.

The fields are public statics, so every reference has to move together or the build breaks. I need to search the rest of this file for any remaining uses of the old names, for example wherever the button-type map is filled, and update them. No other file is expected to change, but I still need to confirm that no other class reads `svc_draeger._statusMap`, `_serviceHandle` or `_commandIndex` directly. The declaration-area comment about numeric statics starting at zero mentions a "command index". It still needs a look, to see whether it refers to this field and should be reworded now that the value is an MTU.

The reflective calls use string field names on the wrapped object: "devices", "blueAdapter", "gatt" and "charsAsObjects". These are fields of the BLE manager and must not be touched. Only the Java variable holding the wrapper is renamed.

Since behaviour should not change, the checks are regression checks. A device whose name is absent from the button-type map is ignored. A known name is recorded in `_deviceMap` once with its button type and connects only when that type matches the stored one. Connecting still issues `RequestMtu(498)` and then follows either the wait-for-change path or the logging path. The alarm loops visit every sensor and do nothing on an empty sensor map. A clean compile is the main signal that no reference was missed.